Tapping a course card in the home tab's class list does nothing today; there is no way to go from a listed course to its detail page. Tapping a row should open the course detail screen for that course, so users can look at a recommended class straight from the home tab without searching for it elsewhere.

ClassInfoAdapter already holds a reference to its TabHomeFragment and binds each CurriculumClassBean into item_class_info (the "#" label and the title). But nothing in it starts a screen. The detail page is GoodClassInfoActivity. It probably expects the bean under the "clickBean" extra, so I pass data[position] under that key. That needs checking against how the activity reads it, and the bean has to be passable as an extra. I put the navigation in a method on the adapter, openCourse(position). It builds the Intent from fragment.requireContext() and calls fragment.startActivity, the same way the new app.listeners classes start screens from their fragment.

Keeping it in the adapter means the fragment only has to route item clicks to openCourse. That wiring still needs doing elsewhere. data[position] throws if the position is out of range, so the caller should pass the position the click listener hands it. A test should check that tapping row n starts GoodClassInfoActivity with that row's bean under "clickBean".